On the My tab, tapping the change-identity control opens a wheel listing the person and their enterprises. If the user confirms without turning the wheel, the app can switch to a different identity than the row the wheel is showing as chosen. This happens most plainly when the current identity's name, such as an unverified person shown by phone number, matches no row. Confirming the wheel as it opens should switch to exactly the identity it displays, whether the user is currently acting as the person or as an enterprise.

The existing tests cover only the turned path: the chooseIdentity helper opens the wheel from tv_change, turns it to an index (0 for the person, then the enterprises) and confirms. Nothing checks what confirming does when the wheel has not moved. My guess is that the index used on confirm comes from some default or an earlier choice, and only matches the middle row after a scroll callback fires. It goes wrong when the account's display name matches no row. An unverified person is labelled by phone, so the wheel has nothing to line up with. This needs a look in the popup code, and the fix belongs there, not in the test.

I don't want the test to fix which row the wheel should open on. That is the part that is unclear, and pinning it would turn a consistency rule into a layout rule. Instead the test reads the row the wheel shows as chosen, which is the one whose text is coloured #006EFE. It confirms, idles the main looper, and checks the server session's identityId. If the shown text is the enterprise name, that should be the enterpriseId. Otherwise it should be the personalId. If no row is marked chosen, the test fails outright, because that would itself be a display bug.

I run the check twice on one account that has one enterprise. The first pass is as the person, the case where the phone-number name matches no row. Then I use chooseIdentity to switch to the enterprise and check again, so both starting points are covered. The session lookup through UserPrefs' access token makes sure I check what the server did, not what the UI claims.